The plugin's startup code compares the results of the hook-detection checks against `true`, which is redundant and clutters the code. Tidy these conditions so they read idiomatically, without changing which hooks get enabled or the console messages printed, to keep the codebase easier to read and maintain.

In `CloudSellWands`'s enable logic, the checks for SuperiorSkyblock2 and SuperBoosters are written as `isPluginEnabled(...) == true`. `isPluginEnabled` already returns a primitive boolean, so comparing it to `true` adds nothing. Each branch then constructs the matching hook with true or false and prints a found or not-found message. I am dropping the `== true` so each condition is just the method call. The branches, the hook constructors, and the message strings stay exactly as they are, so which hook gets enabled cannot change.

This belongs with the other small cleanups in the project: returning values directly instead of through throwaway locals in `ItemBuilder` and `Utils`, and replacing boxed `Double` locals that started at 0.0 with primitives in `SuperBoostersHook`. There is no real edge case, because a primitive boolean cannot be null. A test would only need to confirm that the hooks are still enabled or disabled according to whether each plugin is present.